Activities built on the generic data-binding base still cast `mBinding` to their own binding class every time they touch a view. One example is the past-years question package screen, where every access is written as `((ActivityDoExameBinding) mBinding)`. The casts are noisy and make the VIP tip and countdown setup hard to read. They also hide the fact that the field's type already comes from the base class. I want these redundant casts gone so views are reached directly through `mBinding`, with no change in behaviour. The same cleanup should apply to the other binding-based activities.

In the VIP experience block, every view this screen touches is reached by casting `mBinding` to `ActivityDoExameBinding` first. That covers the `btnOpenVip` click listener, the `layoutVipTip` visibility, and the `countDownView` text, prefix, postfix, countdown start, layout params and text colour. The logic itself is plain. If `experience.getStatus()` is 0 the tip is hidden. If `getUserVip()` is 1 it is hidden too. Otherwise it is shown, and then the code branches on `getUserStatus()` to either show the `ExamVipDialog` and set the "trial used up" text on `countDownView` or start the countdown.

The casts exist because `mBinding` was once probably declared with a looser type. The activities I am touching alongside this one extend `DataBindingBaseActivity<SomeBinding>`, so `mBinding` there is already the concrete generated binding and the cast adds nothing. This class extends `DoExameBaseActivity`. I still need to confirm that `DoExameBaseActivity` passes `ActivityDoExameBinding` as its type argument, so that `mBinding` resolves to that type here. If it does, the casts are pure noise. If it does not, removing them will fail to compile, and the compiler will catch that straight away.

I considered two other approaches. One is a local variable such as `ActivityDoExameBinding b = (ActivityDoExameBinding) mBinding;` at the top of the block. The other is a typed getter on the base class. Both keep a cast or add API surface for something the generic parameter already solves. Using `mBinding` directly matches what the sibling activities become and keeps one idiom across the codebase. The one place that still needs a cast is the `RelativeLayout.LayoutParams` obtained from `countDownView.getmTvCountDown().getLayoutParams()`. That cast is real, because `getLayoutParams()` returns the base type, so it stays. The same reasoning applies in the topic detail activity, where the `CoordinatorLayout.LayoutParams` cast on `appBarLayout` stays.

As for edge cases, dropping a compile-time cast changes no runtime behaviour, provided the static type really is `ActivityDoExameBinding`. A wrong cast would have thrown `ClassCastException` before, and a wrong static type now fails at compile time instead, which is strictly better. Null handling does not change. If `mBinding` were null, both forms would throw a `NullPointerException` on the field access. The `experience != null` guard, the branch conditions and the strings passed to `countDownView` all stay exactly as they are. I must be careful not to alter any of them while editing these lines.

This is one of several files getting the same treatment. The group buying activity, the topic dynamic detail activity and the learning activity each drop their own binding casts, including nested accesses like `blanceBottom3.layoutBottom` and `baseBinding.refreshLayout`. Any other subclass of the data-binding bases that still casts should be swept in the same pass, so the pattern does not linger in some files. Other methods in this file may also cast `mBinding`, and they need a look so the class ends up consistent.

There is no logic to unit-test, so the main check is that the project compiles with no unchecked-cast warnings. Beyond that, a UI or instrumentation check on this screen would be worthwhile. It should confirm that `layoutVipTip` is gone when status is 0 or the user is a VIP, and visible otherwise. It should also confirm that the countdown shows its prefix and postfix and stays vertically centred. That pins down the behaviour as unchanged.